The data-loader class is noisy: its field initializers wrap plain numeric literals in casts such as `(short) (24810)`, `(byte) (0x0)` and `(int) (16268)`. A couple of assignments in the add-node code do the same. These casts add nothing, make the buffer sizes and counters harder to read, and hide the few places where a narrowing conversion really matters. I want these declarations and assignments to read as ordinary Java. Behaviour must not change at all: same field types, same values, same buffer lengths.

The loader declares its buffer sizes as `short` or `int` fields, for example `segmentDataSize`, `nodeDataSize`, `addNodeDataSize`, `addNameDataSize`, `riverDataSize` and `streetDataSize`. It sizes the matching byte arrays from them. It also sets a few counters and indices, like `addNodeIndex`, `riverIndex`, `riverOffset` and `riverRecordSize`, to zero, and `loadFlags` to `0x0`. Every one of these literals is wrapped in an explicit cast plus extra parentheses. Java already narrows a constant int expression to `short` or `byte` on its own when the value fits. The largest size here is 24810, under the `short` maximum, and `0x0` fits a `byte`. So the casts are pure noise. Dropping them gives the same field types, the same values and the same array lengths.

Two spots inside the add-node methods need more care. The `addNodeRecordSize` computation masks a byte with `& 0xFF` and multiplies by 3, which yields an int. Removing the `(short)` there only compiles if `addNodeRecordSize` is declared wider than `short`, probably as an `int` like its neighbours such as `addNameSize`. I need to check that declaration before touching the line. If it is an `int`, the cast was actually narrowing for no reason, so removing it is correct. If it is a `short`, I should leave the cast alone. The assignment `addNodeIndex = (short) (targetAddNodeId)` is different. `targetAddNodeId` is a variable, not a constant, and probably an int, so the cast is required. I only drop the redundant inner parentheses.

I'm deliberately not changing any field types. Widening the sizes to `int` everywhere might look tidier, but it would change the public surface of these fields. Any caller assigning them to `short` locals would then break. Keeping the types fixed confines the change to this one file. I'm also not reformatting the hex literal for `loadFlags`. No other file needs to change, since public field names and types stay identical.

For verification, the main guarantee is that the class still compiles with no new errors. A compile error here would also reveal a wrong guess about `addNodeRecordSize`'s type. A small test should assert that each data array has the expected length and that the counters start at zero. Ideally it should also load a record through the add-node path and check that `addNodeRecordSize` equals three times the length byte. That check should include a length byte of 0xFF, to confirm the unsigned masking still behaves.